Several screens set view visibility with bare integers: 0 to show a view and 8 to hide it. Examples are the progress overlay, the VK social button and various labels and icons. Readers have to remember what the numbers mean, and some spots carry comments explaining them. The same kind of call appears in many classes. Every such call should name its visibility state explicitly, with no change in behavior.

In this dialog fragment, the VK icon (ivSocialVk) is made visible with setVisibility(0). The includedProgress overlay is shown with 0 when loading starts and hidden with 8 in onHideLoader. A comment already explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers are not self-explanatory. I am replacing them with View.VISIBLE and View.GONE. These constants are exactly those integer values, so behavior is identical. I keep the explicit GONE rather than INVISIBLE, because the hidden progress view should take no layout space.

View is already used in this file, for example in View.OnClickListener, so referring to its constants needs nothing new. The same pattern exists in the progress show and hide methods of other dialogs and activities, in the AuthActivity buttons, and in tab and label views, so I am converting those in the same sweep to keep things consistent. Any remaining literal setVisibility calls elsewhere still need a look. Since runtime behavior cannot change, no new test is needed.